ContentSlotLambda, along with several sibling lambda classes, still refers to the project's own placeholder types for the composer and the composable-lambda slot. These do not match the real Compose runtime types that the renderers work with. As a result, these wrappers cannot interoperate cleanly with standard Compose code. The goal is for the wrapper to hold and pass the actual Compose Composer, Modifier and ComposableLambda types, with the same rendering behaviour as now.

Right now ContentSlotLambda stores its content slot as ComposableLambda4. Its invoke casts the first argument to ComposerOps before it calls ContentSlotRenderer.render. It ignores the int argument and always passes CollectionUtilsKt.mixHash(805306417). Its constructor already takes a Modifier, but the file has no import for the Compose Modifier. So the name probably resolves to something local or fails to resolve. The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Then I retype the contentSlot field and the constructor parameter to ComposableLambda, and cast the composer to Composer. I keep the parameter name composableLambda4 and the fixed hash value so that behaviour does not change. The only goal is type alignment.

The same substitution has to happen in StateUpdateLambda, DrawLambda, BoundInvoker2, TextLayoutRenderer and DialogComposables. DialogComposables also swaps KotlinUnit for kotlin.Unit in its signature. I could add typealiases or adapters over ComposerOps, but that keeps two parallel type hierarchies. The renderer signatures still need checking: ContentSlotRenderer.render must now accept Composer and ComposableLambda, or the cast here breaks at compile time. Any callers that build ContentSlotLambda with a ComposableLambda4 must be updated too. A test should confirm that invoking the lambda with a Composer forwards all the stored fields unchanged, and that it still passes mixHash(805306417) whatever int it receives.